The RSS detail screen no longer builds. Code it depends on has been renamed or changed shape: the video dialog class, the watched-file callback interface and its error callback, the manager's template-watching and delayed-post helpers, and the nullability of Android and view-lookup calls. The detail view still uses the old names and forms, so the module fails to compile. It needs to build against the current APIs and behave exactly as before. Embedded video should still dismiss cleanly, images should still open from the template, template reloads should still work, and a template load failure should still fall back to opening the source URL in a browser.

Today RssDetailView implements WatchedFile.Observer and overrides onError to handle a template that fails to load. It lazily builds an FLVideoDialogFragment for embedded video. It registers for template updates through mgr.watchRemoteTemplate, hides the loading indicator through mgr.handler.postDelayed, and reads the toolbar with an untyped findViewById cast to FLToolbar. All of these now point at names or signatures that have moved. The interface is now WatchedFile.Listener and its failure callback is onLoadError. The dialog is VideoFragment, and the manager offers watchFile and its own postDelayed. Nearby views are being moved onto the same renamed APIs, for example the network manager's observe() and isConnected(), and getter-style access on FeedItem.

The fix is to follow the renames one for one and not add adapters or keep the old names as aliases. Every caller is being moved together, so a compatibility layer would only leave two spellings of the same thing. Calling mgr.postDelayed directly also means this view no longer reaches into the manager's handler, which is probably the point of that helper. The dismiss listener on the video fragment stays the same. It still passes a DialogListenerAdapter whose onDismiss calls hideVideoFragment, so I need to check that VideoFragment still accepts setListener with that adapter.

Two changes are about types, not names. findViewById now takes a type parameter, so the toolbar lookup needs findViewById<View> before the cast to FLToolbar. In the //showImage branch, uri.getQueryParameter("url") is probably now typed as nullable, and it is assigned to a non-null String. I'll add a non-null assertion so the existing behaviour stays explicit. A showImage link parsed into a Uri but missing its url parameter would fail at that point before as well. This change does not make that path any better or worse, and I'm not going to add a fallback here.

The onLoadError override keeps its body. It still runs on the UI thread, starts an ACTION_VIEW intent for item.sourceURL, and finishes the activity. If I left the old override name in place, the compiler would reject it as overriding nothing. That is useful, because a silently unused callback would lose the fallback for a broken template. I also need to check that remoteWatchedTemplate has the type watchFile returns and is released the same way as before.

For verification, compiling is the main check. Beyond that, a test should confirm three things. A load error on the watched template triggers the browser intent and finishes the activity. A //showImage command with a url query parameter opens that image. Dismissing the video fragment hides it. I'd also check by hand that the loading indicator still fades and goes to GONE after the animation delay.